The dimension constants have been renamed, so the icon library screen no longer picks up the right value for the spacing between its items. The spacing has to read the renamed s1 constant again. That way the item gaps stay tied to the shared dimension set, and the screen does not fall out of step when spacing values are tuned.

In IconLibraryContent, the item arrangement builds two SpacedAlignedArrangement instances. One uses a fixed 20.0f spacing. The other takes its size from dimenSpacingSize, which currently reads Dimens.s1. The Dimens fields are moving to a prefixed naming, so s1 becomes DIMEN_s1. The sibling lambda file already uses Dimens.DIMEN_t1 in place of Dimens.t1, so this reference has to follow or it will not resolve. I'm changing only the field name. The value, the ExitInfoCast(27) updater, the true flag, and the order in which dimenSpacing and fixedSpacing reach EmbyMatchFunction.e all stay as they are.

I could hardcode the number the way fixedSpacing does, but that would cut the link to the shared dimension set, so I keep the constant. The nearby comment still says the arrangement "uses Dimens.s1". I should update it, or it will point to a name that no longer exists. Other references to the old Dimens names across the project probably need the same rename. A build check, plus a quick visual check that the item gap is unchanged, is enough to pin this down.